The struck-through market price on the platform goods detail card loses the other paint settings of its text view, such as anti-aliasing, because the strikethrough wipes them. The market price should keep its normal rendering and only gain the strike line.

Right now the view holder calls setFlags on tvPrdMarketPrice's paint with Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole flag set, so any flags the TextView's paint already carries are cleared. That probably includes anti-aliasing and possibly subpixel or other text flags. The effect is a market price that can look jagged or different from the sale price next to it. Since this is a recycled view holder, the call runs on each bind, and it resets the paint every time.

I'll read the current flags with getFlags and OR in the strike-through bit, so existing flags survive. I could also set the paint flags on the TextView itself, or define strike-through in the layout. Changing the bind expression is the smallest fix, though, and it keeps the call site the same. ORing an already-set bit changes nothing, so repeated binds stay stable. A test should check that after binding, the paint flags include both the strike-through bit and whatever flags the view had before.